ImageLoaderHelper drives the Universal Image Loader library through calls whose names are unclear, such as ImageLoader.a(), new h(context), new e_2(), and helpers reached by full package paths like com.nostra13.universalimageloader.b.h.a. Nobody can tell from the code which cache, thread or display setting each call configures, and the class does not use the library's documented method and class names. Please have the helper use the library's public, descriptive API instead. Image loading, caching and placeholder behaviour should stay exactly as it is today.

Today initImageLoader builds a configuration through a chain of single-letter calls on an object of type h. It passes in a disk cache object built on a cache directory, then a(5), b(1), a bare a(), and a memory cache object sized at 3 * 1024 * 1024. It sets default display options, calls c(50 * 1024 * 1024), builds, and hands the result to imageLoader.a(config). The option factories chain a(R.drawable.blank), b(...), c(...), a(true), b(true), a() on e_2. None of these names says what it sets, so I have to map each call onto the library's public builder by its position in the chain and the argument it takes.

My reading of the mapping is probably this. The cache directory comes from StorageUtils.getOwnCacheDirectory with the same "belbedor/imageloader" subpath. The disk cache becomes UnlimitedDiskCache on that directory. a(5) is threadPoolSize and b(1) is threadPriority. The argument-less a() is denyCacheImageMultipleSizesInMemory. The memory cache becomes LruMemoryCache with the same 3 MB limit, and c(...) is diskCacheSize. The build call is build() and init(config) starts the loader. For the options, the three drawable setters map to showImageOnLoading, showImageForEmptyUri and showImageOnFail, the two booleans to cacheInMemory and cacheOnDisk, and the final call to build(). clearCachedImage calls MemoryCacheUtils.removeFromCache and DiskCacheUtils.removeFromCache against getMemoryCache() and getDiskCache(). The two display methods call displayImage with the same arguments as before.

I keep every number, drawable and argument order unchanged. I also keep the odd parts of the structure, like setting default options and disk cache size as separate builder statements after the chain. The goal is readability and compiling against the public API, not retuning. One thing I want to check is whether the library still honours diskCacheSize when an explicit disk cache has already been given. If it ignores the size or only warns, that matches the present behaviour as far as I can tell, and I am not changing the order to find out. The other thing that needs care is the threadPriority value of 1. It is passed through as an integer, so the meaning stays whatever the library gives it.

getImageListener currently declares its return type by a fully qualified, unclear name. I change it to ImageLoadingListener. That only works if FadeInDisplayListener implements that interface, and it still needs a look. If it extends one of the library's listener base classes, the compile will confirm it. The nostra ImageLoader is a different class from com.belbedor.files.ImageLoader used by the diet and profile activities. This file imports only the library one, so there is no clash here. Other files that reach into the library through the same unclear names probably need the same treatment, and I will search for them.

Edge cases stay where they were. An empty url in clearCachedImage is still a no-op because the TextUtils.isEmpty guard is untouched. toFileUri and the AppLog.logInfo call in the display methods remain as they are, including the "---null----" message when the uri is null. sharedListener is still created lazily once and reused.

A test should pin the configuration. It should check that the loader is initialised with a 3 MB LRU memory cache, an unlimited disk cache in the "belbedor/imageloader" own-cache directory, five threads, and the blank options as the default. It should check that createBlankOptions and createDefaultPhotoOptions return options whose loading, empty-uri and failure images are R.drawable.blank and R.drawable.defaultphotoicon respectively, with memory and disk caching both on. It should also check that clearCachedImage removes a url from both caches and does nothing for an empty string.